When I rate a finished ride from the drawer's history, close the rating sheet, and open it again, choosing stars on the second sheet shows no reasons. The first time it works: one star shows "Late arrival", "Rude driver", "Dirty car". Reopening a sheet should show the reasons for the stars chosen, just like the first opening. Right now a user who comes back to rate a ride gets an empty list of reasons.

In RatingPresenter the init block subscribes to RatingEvents.changes and calls loadReasons, which reads the graph's cache from component.loginStore and assigns it to reasonsByRating. That property and its emptyMap() initializer are declared after the init block. Kotlin runs initializers and init blocks in declaration order. On the first sheet the cache is probably still empty or loads later, so nothing goes wrong. On a reopened sheet the cache is already filled, so loadReasons can probably complete while init is still running, likely because viewModelScope dispatches immediately on main and the event flow emits at once. The later initializer then resets reasonsByRating to an empty map, and the sheet has no reasons when stars are chosen.

The fix is to declare reasonsByRating before the init block, next to orderRef, so its initializer runs first and the load's result is never overwritten. Guarding inside loadReasons or adding a lazy wrapper would hide the ordering problem instead of removing it. I also want to check that nothing else in init reads fields declared below it. The test should reproduce the reopen. It ends a ride, opens the sheet, picks one star, and waits until reasons are loaded and orderRef's state is a RatingUiState. Then it closes the sheet, waits until shownRatingSheet() is null, and reopens it. After picking one star and idling the main looper, the three one-star reasons should appear in uiState.